Several list screens misbehave when a reload goes a different way than the first load. On past papers, a refresh that finds no papers any more leaves a blank list instead of the "暂时没有历年真题" empty state. On collected-course lessons and on orders, a failed reload after an empty result shows "数据加载失败" but not the "请点击重试" line beneath it. Study history never tells the footer it has reached the end once there are ten or more records. The live list crashes if the user pulls to refresh before the first reply arrives. Each screen should show the right state.

In PreviousPastActivity's reply handling, the total == 0 branch dismisses loading and sets the empty text and image on textOne. It never touches netLin, though, and the comment there admits the panel only shows if it was already visible. On the first load that may work out. After a successful load, netLin is probably hidden, so a refresh that returns nothing fills in text nobody can see and leaves an empty list behind. The fix is to make netLin visible in that branch, next to the text it already sets.

NewOrderFragment and NewCollectCourseListActivity have the same bug in a different form. Their failure path sets textOne to "数据加载失败" and textTwo to "请点击重试", then makes retry and netLin visible. It never sets textTwo's visibility. The empty state ("暂无订单", "还没有收藏课程哦") probably hides textTwo because it only uses one line, so a failure that follows an empty result writes the second line into a hidden view. I will set textTwo visible in the failure path and leave it to the empty path to hide it again. That way each state sets up the views it needs and does not depend on what came before. The two screens share this block almost line for line, so I am fixing both the same way.

NewCourseHistoryFragment calls finishLoadMoreWithNoMoreData only when total < 10. Total is the server's overall count, so any user with ten or more records never reaches that call and the footer keeps offering more pages forever. The intended check is whether the page just received is short of a full page at count 10. So it should compare list.size() < 10, since list there is probably the page just fetched, given the nearby comment about appending before sorting. If the last page holds exactly ten records, the footer will still offer another load, and it is worth checking that an empty follow-up page ends it too. I also need to confirm list is really the page and not the accumulated rows. If it were the accumulated rows, the check would fail again once the user has scrolled past the first page.

NewLiveStreamingFragment's refresh runnable calls list.size() to clear old rows before rebuilding. If the user pulls before the first response has arrived, list is still null and the call throws. Adding a null guard to the existing size check is the smallest fix that keeps the clear-and-notify behaviour. Creating the list up front would also work, but it could change how the first response builds its adapter, so I prefer the guard.

The tests should drive each screen the way a user would. For the pulls, I will take SmartRefreshLayout's refreshListener and loadMoreListener by reflection and call them, then idle the main looper long enough for any delayed work and the reply. For past papers: load one paper, remove it from the server table, refresh, and expect net_lin visible with "暂时没有历年真题". For orders and collected lessons: reach the empty state, make the server unreachable, pause and resume, wait for "数据加载失败", and require "请点击重试" to be present.

For history, seed twelve old records and check that noMoreData starts false. After one load-more it should be true. For the live list, point the API at a socket that accepts connections but never answers, trigger a refresh right away, and idle the looper. The test passes if nothing throws, and it must restore the server setting afterwards.